The splash starts the ads SDK and runs its animated intro only when ads are restricted or the build is in review mode, which is backwards. Restricted and review builds should skip ads and hand over quickly, while normal installs keep the animated splash.

Today `SplashActivity.initAd` takes the ads-and-animation branch when `AdConfigUtils.isAdRestricted() || isInReviewMode()`. The restricted flag defaults to true, both in `AppConfigInitializer` and in the fallback of `isAdRestricted`. So the ads SDK starts exactly where it should not. Everyone else gets the plain 1000 ms hand-over to `MainActivity`. The key's own doc comment describes the old reading, that restricted still starts the SDK.

If I only negate the condition, every default install would lose the ads splash, because the default is still "restricted". So I am also making "not restricted" the default, in both the initializer and the getter fallback, so they cannot drift apart. I am rewording the doc comments on `KEY_AD_RESTRICTED` and `KEY_IN_REVIEW_MODE` to match. The startup test has to follow the new meaning. With the default, the animated splash should take at least 3000 ms. After putting `KEY_AD_RESTRICTED` to true, the hand-over should be 1000 ms within 100 ms. Review mode probably deserves its own check too.